The WebDAV settings component takes a listener typed `EventListener`, but other components use that same name for different callbacks. Users who combine them get clashes and confusion over which interface to implement. The WebDAV listener needs its own distinct type, `WebDavEventListener`, accepted by the constructor and by `setListener`. Separately, the identity, signer and trust port getters should keep returning the port as text even though the underlying port value is now numeric.

Today `WebDavSettings` keeps its listener in a field of type `EventListener` and takes that type in both the one-argument constructor and `setListener`. Nothing else changes about how the listener behaves. The no-argument constructor still passes null, and per the comments each notify method reads the field on every call, so null and mid-session swaps keep working. The problem is the name. `EventListener` is shared with unrelated callbacks elsewhere, so implementers can't tell which interface belongs to this component. I retype the field, the constructor parameter and `setListener` to `WebDavEventListener`, which carries the same event methods (`onTransfer`, `onError`, `onFlags` and so on). Renaming the other components' interfaces instead would spread the churn, so I keep this rename local to this component. The callers of the constructor and `setListener` probably also need updating, and that still needs a look across the project.

The port getters are a separate fix. `getIdentityPort`, `getSignerPort` and `getTrustPort` return String, but the engine's `getPort` on those objects probably returns a number now, so returning it directly no longer fits. I could change the getters to return int, but they likely belong to the `SettingsApi` surface, and changing their type would break callers. Wrapping the value in `String.valueOf` keeps the text contract and yields the plain decimal form.

A test should do two things. First, register a `WebDavEventListener` through `setListener` and check that listing a collection delivers `onTransfer` calls. Second, check that each port getter returns the decimal text of the configured port.